The ad handler in this activity no longer matches the activity it drives. It still uses the old names for the ad views, the periodic refresh, and the dialog strings. The ad now lives in the activity's footer. The refresh is a schedule-after-progress-update step. The fatal dialog reports that the service failed to start. Please bring the handler in line so it builds and behaves the same: it fills the footer ad, keeps refreshing, and shows the error dialog.

Today the handler does three things. On message 20, if `activity.nativeAd` is non-null, it makes `adContainer` visible, puts the ad title into `adTitleText`, and loads the cover image into `adCoverImage`. It registers those two views as clickable against the cover image and puts an `AdChoicesView` into `adChoicesContainer`. Message 1 calls `setup(refreshNow())`. Message 2 shows a non-cancelable dialog titled and buttoned with the `exit_dialog_*` strings. Its button listener finishes the activity. The activity has been reworked around a footer, and these names no longer describe what the handler drives.

I am keeping the logic and only pointing it at the current members. The frame is `footerFrame`, the title text is `footerText`, and the image is `footerIcon`. There is no separate AdChoices container, so the `AdChoicesView` goes straight into `footerFrame`. That assumes `footerFrame` is a ViewGroup, which I still need to check on the activity. The click registration stays the same: title and image are clickable, and the image is the registered view. Message 1 becomes `scheduleRefresh(updateProgress())`, which probably keeps the same contract of passing the computed delay into the rescheduling call. I will confirm the return and parameter types match. The dialog uses `service_start_error_title` and `service_start_error_button`, which must exist in the resources. The numeric message id stays as it is.

A test should cover four things. Message 20 with no ad loaded leaves the footer untouched. With an ad loaded, the footer becomes visible, the title text shows the ad title, and exactly the text and icon are registered as clickable. Message 1 drives the refresh through the new pair of calls. Message 2 shows a non-cancelable dialog whose only button finishes the activity.